The app's kick-out and stock-permission notifications are split across several event classes in different packages (support, common and app), under different names. Whether a screen reacts to a forced logout or a permission change depends on which class it listens for. The industry stock detail presenter should receive the same kick-out and permission events as every other screen, so its data reloads reliably.

DetailPresenter subscribes onKickOut to support.event.KickOutEvent and onUserStockPermissionEvent to support.event.StockPermissionEvent. Elsewhere, similar handlers listen for common.event.KickOutEvent, app.event.KickEvent, UserStockPermissionEvent or UserPermissionEvent. EventBus delivers by event class, so a subscriber only fires when the posted object matches its parameter type. With several parallel classes, this presenter probably misses kick-outs and permission changes that are posted under a different class. I will point both handlers at the shared types in com.soltetec.newstar.event, ModelStubG for kick-out and EmptyModelFour for permission. Their names are unclear, but they are the types the other subscribers are moving to as well. I prefer this to adding inheritance between the old classes, which would keep the duplication.

The handler bodies stay as they are. onKickOut still calls reloadData and posts to refreshHandler for the Hong Kong exchange case, and the permission handler still reloads only for tourists. I still need to check that the posting sites emit these shared types. A test should post each shared event and assert that DetailPresenter reloads.